The image-upload callback is an opaque, numbered type, ResultCallback9. UploadResultCallback exists only as an alias of it, so its contract is hard to read. Callers of IHttpApi.uploadImageOnly need a clearly named callback with a documented contract. That contract is a url on success, and on failure a code, a message and a cause, with sensible defaults.

At present the upload-only path takes a ResultCallback9. IHttpApi.uploadImageOnly, OcrRequester's implementation, OcrUploadCallbackAdapter and the anonymous object in ScanFragment's type 0 tab branch all refer to that numbered name. UploadResultCallback is only a typealias pointing at it, so nothing in the code states what onSuccess and onFailed carry. I could keep the alias and just use it at call sites, but that leaves the real contract in an unclear type. So I'm making UploadResultCallback a proper interface of its own. It has onSuccess(url: String) and onFailed(code: Int = -1, message: String = "", throwable: Throwable? = null), so callers that lack a code or message can still report failure.

Every reference then moves to the new name: the interface signature, OcrRequester's override, the adapter's supertype, and the ScanFragment import and anonymous object. Other users of ResultCallback9 probably exist and still need a look. A test should confirm that the adapter forwards a successful upload's url into requester.ocr. It should also confirm that onFailed called without arguments yields -1 and an empty message.